Two problems show up on the match screen. When a match has only offers for existing customers and none for new ones, the offers page does not list them properly under their "Offers for Existing Customers" header, and tapping an offer does not expand the right one with its text and redeem button. Separately, a match that is under way but has no full-time score in its data yet cannot be shown correctly: the header should show the current minute and no score. Both need tests so they stay fixed.

In MatchOffersAdapter, getPositionOfHeaderExisting returns 1 when there are no new offers, but with no new-offer section the existing header should be the first row. The row-to-offer mapping in both the bind path and the click path only subtracts when mNewOffers is non-empty (by N + 2). With no new offers nothing is subtracted, so the first existing offer, which sits just below its header, maps to index 1 instead of 0. That gives the wrong offer, or runs off the end when there is a single offer, and clicks toggle the wrong entry in mOffersExistingExpanded. I want the no-new-offers case to subtract one, in the same way new-offer rows do, and the header to sit at 0.

For the match header, ATMaterialViewPager formats showScore without checking for null. The minute > 90 AET test and the "Full Time" branch both probably dereference a missing full-time score. I'll guard both so that a null score gives an empty string, and keep the over-90 AET layout for when a score exists. MatchesAdapter has the same dereference of ft for the list cards and needs the same blank fallback. A MatchesScreenTest covers that list case. I'm also making a null-adapter guard in MatchesListFragment when live mode is toggled before a recreated list has reloaded.

In MatchScreenTest I'll take the real /offers/1010 response, change the only offer's type to "existing", and cache it under eGetOffers. The test checks that the header title comes right before the "Price boost" row, and that clicking that row expands it with the redeem view and the boosted text. A second test removes full_time from /match/1010, caches it under eLoadMatch, and checks that time and score together read "67' ", which is the minute and an empty score.